Fragments read theme colours and night-mode state through a helper whose class and method names are opaque (`c_2.j`, `c_2.v`). Every call site needs a comment to explain what it does. The helper and its callers should use descriptive names so that anyone reading a fragment can see at a glance that it is resolving a theme colour attribute or checking night mode.

Today BadgeListFragment and many other fragments call `c_2.j(attr, context)` to resolve a theme colour attribute for the toolbar background, the status bar, the navigation bar and item decoration colours. Several also call `c_2.v(activity)` to decide whether light status bar icons are wanted. Nothing about the name `c_2` or its one-letter methods says what they do, which is probably why so many call sites carry comments. I want to rename the class to `ContextHelpers`, `j` to `themeColor` and `v` to `isNightMode`, keeping the argument order and behaviour the same.

An alternative would be a local wrapper or extension in each fragment, but that spreads duplicates and leaves the opaque helper in place. A rename at the source fixes every caller at once. Imports vary: some are plain, some are fully qualified, some are aliased as `ColorResolver`, and some import the function directly. Each needs updating, and I still need to check the callers that are not listed. `j_2` and `b_2` stay as they are for now. A test only needs to confirm that `themeColor` returns the same resolved colour as before and that `isNightMode` returns the same result as before.